Several adapter fields have names that describe only one of the things they can hold. Examples are DetailListAdapter's `activity` and `archiveEnabled`, MultiModePickerAdapter's `owner`, and EpisodeListAdapter's `focusPending`. Click and focus code casts these fields to listeners such as ActionDispatcher, CatchupSelectListener and SeasonEpisodeHandler, so reading that code is confusing. The fields should be named for every role they play, so a reader can see why a field called "archiveEnabled" is dispatched to. Behaviour must stay exactly the same.

Each adapter reuses one Object field for different things depending on its mode. In DetailListAdapter, mode 0 stores MovieInfoActivity in `activity` and the cast ActionDispatcher in `archiveEnabled`. Outside mode 0, `activity` holds the CatchupSelectListener and `archiveEnabled` is unboxed as a Boolean for programme rows. The names describe only one of these uses. When the click listener casts `parent2.archiveEnabled` to ActionDispatcher, or `parent10.activity` to CatchupSelectListener, it looks like a mistake even though it isn't. `owner` on MultiModePickerAdapter and `focusPending` on EpisodeListAdapter have the same problem.

Splitting each field into two typed fields would be cleaner. But every constructor site and every mode-dependent read would then need checking, and that risks changing behaviour. I am choosing dual-role names instead: `activityOrListener`, `listenerOrArchiveEnabled`, `callbackOrControlView` and `episodeHandlerOrFocusPending`. This keeps the storage and the casts as they are. I'll also extend the Javadoc on DetailListAdapter so both roles are written down.

Every reference has to move together. That includes the click-listener cases here, FocusChangeListener, ItemFocusListener and the assignments in MovieInfoActivity. Other setters and readers of these fields probably exist in other activities and adapters, and they still need a search so nothing keeps the old names. The compiler will catch any I miss. For a test, I'd pin down that a click in mode 0 of DetailListAdapter still reaches the cast ActionDispatcher with `true`. A catch-up row click should still reach CatchupSelectListener. An episode click should still dispatch and update `selectedIndex` to the clicked position.